InstaMainModel imports its base class and dependency under aliases that say nothing, a_2 for mvp.BaseModel and e_2 for app.inject.ServiceManager. That makes the constructor signature and the class header hard to read. Use the real type names instead, with no change in behaviour.

Right now InstaMainModel imports mvp.BaseModel as a_2 and app.inject.ServiceManager as e_2. Its constructor then reads as taking an e_2 and extending a_2. The aliases are only used in that header, so removing them is a local change. The class still injects a ServiceManager, passes it to BaseModel and implements InstaMainContract.Model. The same aliases appear across sibling models, the contracts and the cart code. The other models, InstaMainContract and CartMainAdapter need the same cleanup so the names stay consistent. There, j stands for Flowable and other letters for Completable, IModel and PageView.

I could have picked more descriptive aliases. Plain imports are simpler, though, and I see no name clash in this file that calls for an alias. Because an alias only changes the local name, the bytecode and Dagger wiring through @Inject under @FragmentScope stay the same. No behavioural test applies. A successful compile, with the override signatures still matching the contract, is the check.